The Robolectric test helpers repeat the same small steps in several test classes. Typing into a field, reading a field's text, waiting for a toast, and waiting for and opening the next started screen each exist as private copies in the shop/wallet flow helpers, the login tests and this screens helper, and the copies differ slightly. Each of these steps should be defined once in the shared UI test support and used everywhere, so tests stay consistent and are easier to maintain.

Right now Screens.next waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent off, and loads the target class with Class.forName on the component's class name. That means it needs a try/catch that rethrows ClassNotFoundException as an AssertionError. Screens also has its own waitToast, type and text helpers that cast to TextView. Flow and LoginJobsTest carry near-identical copies, and theirs cast to EditText for typing.

I'm moving the shared pieces into Ui and adding started, text, type and waitToast there. Screens.next then gets the intent from Ui.started and resolves the class with shadowOf(intent).getIntentClass(), which drops the reflection and the checked exception. I'm not routing it through Ui.build because Screens.next goes through its own open helper, which probably does its own setup and tracking. So I keep open and only change where the intent and class come from. Deleting waitToast, type and text from Screens makes the TextView and ShadowToast imports unused, so they go too. One behaviour change: type now casts to EditText instead of TextView. Any caller that typed into a plain TextView would fail there, and those callers still need a look.

Every test in the package that called Screens.type, Screens.text or Screens.waitToast has to switch to the Ui versions, probably through static imports. I expect the existing shop, wallet and login tests to pass unchanged. That confirms the moved helpers behave the same and that next still opens the right screen with the given intent.